Across several Compose screens (profile menu, share trip, phone country pickers, reorder waypoints and others), layout code applies scaffold padding and full-width sizing through helpers with unclear names, and reads the composition key hash straight from a bare field on the composer. Nobody reviewing these screens can tell what the modifiers do without tracing the helpers. The field read also ties the code to the composer's internals. These call sites should use the standard, named Compose layout and composer APIs. Rendered layout and composition behaviour must stay exactly the same.

Today most screen lambdas build their root modifier with `androidx.compose.foundation.layout.a_2.i(modifier, paddingValues)`. Full-width modifiers come from `c_2.c(modifier, 1.0F)`. Before materializing a column or row, the code reads `composer.P` into `compositeKeyHash`. The surrounding code makes the intent clear enough. Variables are called `fillWidth`, `paddedModifier` and `rowModifier`, and a comment describes "a full-width row". But the helper names say nothing, and `P` is an unclear field rather than part of the composer's public surface. I want the call sites to say "padding", "fillMaxWidth" and "compound key hash" directly.

The fix is a mechanical substitution. `a_2.i` taking `PaddingValues` becomes `PaddingKt.padding(modifier, pv)`. The method form `c_2.c(modifier, 1.0F)` becomes `SizeKt.fillMaxWidth(modifier, 1.0F)`. `composer.P` becomes `composer.getCompoundKeyHash()`. I could wrap these in local helpers or just add comments. A wrapper, though, adds one more name to learn, and comments drift. Calling the library entry points needs only the two imports at the top of each file. It also matches how `ComposedModifierKt.materializeModifier` and `composer.getCurrentCompositionLocalMap()` are already called right next to them.

I need to be careful about what I leave alone. `c_2.c` is also used as a field, typed `FillElement` and bound to `fillMaxSize`, and it is chained with `.g(...)`. That field is not the width method and stays as it is. `a_2.j(modifier, 16)` pads by a dp value rather than by `PaddingValues`, and `c_2.b(Modifier.Companion, 1.0F)` is a different sizing call whose meaning I have not confirmed. I leave both for a later pass rather than guess. The fraction argument `1.0F` is passed through unchanged, so full width stays full width.

Modifier order matters in Compose. Where the code pads and then chains `.g(c_2.c)`, or pads and then wraps in `Oo1.t(...)` for scrolling, the new padding call must sit in the same position in the chain. Otherwise padding would apply outside or inside the fill and scroll differently. I keep every argument and every wrapping call in place and only swap the callee. For the key hash, the value feeds node reuse and state keys. `getCompoundKeyHash()` has to return what `P` held at that point, and it probably does, but it is worth checking that the accessor has no side effect and reads the same state.

The same three substitutions run through the other screen files as well. That includes the phone country, reorder waypoints and settings screens, a box-based screen, and a second content lambda. Each needs the `PaddingKt` and `SizeKt` imports. Nested columns and rows inside one lambda each read the hash separately, such as `innerKeyHash`, `rowKeyHash` and `contentKeyHash`. Every one of those reads needs converting so the code stays consistent, and I should search for any remaining `composer.P` or `a_2.i(` with padding values afterwards.

A test should show that nothing visible moved. The best check is screenshot or layout-bounds tests on the profile menu, share trip, and country list screens. They should confirm scaffold padding is still applied, the log-out, delete and share buttons still span the width, and the 16 dp padding is intact. A recomposition test should confirm that remembered state in these columns survives recomposition, which shows the compound key hash is unchanged.